The communication-way editor can save the wrong prices and checkboxes: a later adapter overwrites what the dialog reads, and recycled rows of non-zero types write into stale positions. Separately, saving with no organization picked warns but still sends. Both should save exactly what the user chose.

Right now mMoneys and mIsChecks in CommunicativeWayPAdapter are static, so every new adapter repoints them. UpdateComWayDialog reads them through the class, which means it sends whichever instance was built last, not its own. I'll make both fields instance fields and have the dialog read them from mComAdapter. Keeping them static and re-assigning them on dialog open would still break as soon as two adapters coexist. In getView, recycled rows only get fresh position tags when mType == 1. The setText and setChecked calls fire the watcher and check listener, so any other non-zero type writes into the old row's slot. Widening the check to mType != 0 fixes that. Type 0 probably has no editable fields, but I should confirm that.

In UpdateOrgnizationDialog, an empty organization shows the toast and then still calls updateOrgnization. A return after the toast stops the call. The test should empty all_organization, press save, and check three things: the toast says 请选择所属机构, the dialog is still showing, and the user's organization is unchanged.